DeviceMappingEntity's equals compares DeviceName, DeviceAddress and DeviceUUID through an opaque helper, k_2.a. It also imports a text.StringFormatter that nothing in it uses. Readers can't tell what the comparison does. The entity should use the standard Kotlin equality intrinsic, matching the other entities, so its equality contract is clear.

Today equals checks that the other object is a DeviceMappingEntity. It then compares DeviceName, DeviceAddress and DeviceUUID pairwise with k_2.a. From the name alone I can't tell whether that is null-tolerant equality. The sibling entities (GameEntity, OverlayDraftEntity, OverlayProfileEntity) and the migration class are all moving their k_2 calls to kotlin.jvm.internal.Intrinsics. I want this entity to use Intrinsics.areEqual too, so the whole package reads one way.

I'm keeping the field set exactly as it is. The class comment ties equality and hashing to those three fields, so neither should change here. The import of n8.k_2 goes, and so does text.StringFormatter, which this file doesn't use.

The swap is only safe if k_2.a really behaves like null-safe Objects.equals, so I still need to confirm that. A test should show two entities with identical names, addresses and UUIDs are equal, that a null field equals null, and that differing in any one of the three breaks equality.